The frame-processing code in HeartReader2 is very hard to follow because of its local variable names. The grid sampling uses names like heng6, heng62, wong6, wong3, xxI and countX. The per-pixel value is called chromaValue even though it is read from the luma plane. The peak logic uses tempTD and canT, and the BPM step uses bpmtd. Anyone tuning the peak detector has to decode these first. I want readable, descriptive names that match the ones used in the sibling HeartReader. The readings, thresholds, BPM values and log output must stay exactly as they are.

Today the sampling loop walks the luma bytes of each frame on a sparse grid. Rows where i is a multiple of h/4, the last row, and the last column are read pixel by pixel. On every other row the loop jumps by w/4, and once it reaches the column at three quarters of the width it takes a shorter jump. Each sampled value is added to a running total. It is also compared with the two previous frames held in lastData and prevLastData to track the deepest local dip in mDiff. At the end the total is divided by (w + h) * 5 - 25. The code itself is sound, but the names hide all of this. heng6 is the row step, heng62 the last row, wong6 the column step, wong62 the last column, wong3 the last grid column, and xxI the running index into the sample history. chromaValue is also misleading, because the comment above it says the loop samples the luma plane.

I'll rename these to rowStep, lastRow, colStep, lastCol, lastGridCol and sampleIndex. The pixel value becomes luma and countX becomes sampleCount. The comment that explains the divisor with the w=8, h=8 example has to name sampleCount so it keeps matching the code. These names follow what the sibling HeartReader is getting in the same pass, where its sparse walk now uses colStep, rowStep and luma. Using the same vocabulary in both readers makes it easier to compare their sampling.

Further down, tempTD holds the depth of the latest dip in the frame-average signal. That depth is capped by replacing anything over 1.2 with the current threshold, and then pushed into peaksDiff. dipDepth says what it is. canT is true when any of the five stored depths exceeds 0.2, so hasDeepDip fits. In the BPM calculation, bpmtd is the time between the oldest and newest of the rangeBeats peaks, so span describes it. Its comment about 10 peaks over 6 seconds still reads correctly with the new name.

I am deliberately keeping this to pure renames. I could also fold the repeated expression data[i * w + j] & 0xff into the new luma variable, or restructure the grid walk the way HeartReader does it. Either would be a behavior-adjacent edit, and it would be harder to review next to a rename. The debug Log.e call changes only the variable it prints. The string layout and tag stay the same, so anyone grepping logs sees identical output. Fields such as peaksDiff, peaksDiffIndex, difference, lastChroma and prevLastChroma are not local temporaries. They probably have other readers, so I leave them alone here.

Renaming only locals means no signatures or fields change. Nothing outside this method body should need updating. I still want a quick check that none of the new names shadow an existing field in this class or in BaseSensorReader. A collision with something like luma or span would silently change which value is read.

A test should show that nothing moved. Feed a fixed sequence of synthetic frames with a known dip pattern, for example an 8×8 frame where the divisor must be 55. Then assert the per-frame average, mDiff, the adapted difference threshold and the resulting bpm. Those numbers should come out identical before and after the rename. Running the same frames through HeartReader is also worthwhile, since its sampling loop is being renamed in parallel.